In AddCameraWifiConfig, the band checks is24GHz and is5GHz take an integer named just "i", so a reader cannot tell it is a frequency in MHz. Name the parameter for what it holds. Behaviour must stay exactly the same.

Today is24GHz returns true when its argument is strictly between 2400 and 2500, and is5GHz returns true when it is strictly between 4900 and 5900. The comments above each check already say the value is in MHz and give examples at the edges. The parameter name "i" says none of that, so a caller can't tell from the signature whether to pass a channel number, an index or a frequency. Renaming it to "frequency" fixes that. Adding a unit suffix or a wrapper type would also work, but it would stretch a pure rename into an API change.

The comparisons and bounds stay as they are, so 2400, 2500, 4900 and 5900 all still return false. Java callers pass arguments by position, so they need no edits. A test could pin both boundary cases and the in-range examples (2412 gives true, 5180 gives true) so the rename is shown to keep behaviour. Nearby utilities have similarly vague local names, such as mExitValue and result1, and are probably worth tidying in the same pass.